On text pages and lines, `getStartPosition()` returns the end position and `getEndPosition()` returns the start. Every caller has to call the opposite accessor, and the comments around those calls describe the wrong end. This makes page-range code hard to read and easy to break. The accessors should return what their names say. Page building, selection, chapter events and scrolling must behave exactly as they do now.

In `TextPage`, `getStartPosition()` copies from `endPos` and `getEndPosition()` copies from `startPos`. `TextLine` has the same swap. So when the builder sets a reused page's start from `basePage.getEndPosition()`, it really takes the base's stored start. When it sets an end from `textPage.getStartPosition()`, it really takes the stored end. Its comments follow the misleading names. I fix the naming at the source so each accessor returns its own field. Callers then flip to the other accessor, so every computed value stays the same.

In this builder, the page-after path takes the base's start through `getStartPosition()`. The page-before path, including the empty-range case when `resolveEndPosition` returns null, takes the page's end through `getEndPosition()`. The comments change to match. Every other caller must flip in the same change, or behaviour silently changes; the `PositionProvider` implementations and their callers across the project need a full sweep. Tests should check that each accessor returns the value given to its matching setter, and that builder ranges match the old results.